The visit DAO no longer builds against the OrderVisit model or the shared DateConverter. Its insert binder and its query mapper still call accessors and converter methods that the current model and converter do not provide, so the module fails to compile and no order visit can be saved or read. The DAO needs to work with OrderVisit's current properties (customer, order, product, status and contact fields, and a visit date) and the converter's current method names. The stored column order and null handling should stay as they are, so existing rows keep reading back correctly.

Right now the binder in DoctorVisitDao writes an OrderVisit into a prepared statement using accessors such as getLocalId, getGuid, getDoctorId, getDoctorName, getCreatedAt, getVisitTypeId, getShiftId, the institute, market and chamber ids, the various product-list strings and getComment. The cursor mapper mirrors this with the matching setters. The dates go through DateConverter.dateToTimestamp on the way in and DateConverter.fromTimestamp on the way out. OrderVisit now exposes a different set of properties: customer id and name, order id and code, visit date, product id, quantity, warehouse id, notes, count, status id and name, address, phone, email, contact name, city, region and remarks. The converter probably exposes toTimestamp and toCalendar instead of the old names. Neither side of this DAO compiles as things stand.

The cause is drift. The entity and the converter were reshaped, and this generated-style DAO was not updated to match. The other DAOs that change alongside this one have the same problem: they are being moved onto renamed getters on their record types and onto the shared app.converter.DateConverter and androidx.room utilities. So this is one step in bringing the whole DAO layer in line with the current models.

I want to fix this by mapping each new property onto the existing placeholder position and cursor column, keeping the order fixed. Placeholder 1 takes the customer id, 2 the customer name, 3 the order id, 4 the order code, 5 the visit date timestamp, and so on through 19 for remarks. The read side sets the same property from the same column index. I could rename the idx variables (idxGuid, idxDoctorId, idxComment and the rest) or the local createdAt, but that would widen the change without affecting behaviour, so I leave them. If I reorder anything instead of swapping accessors in place, every later value shifts into the wrong column, which is exactly the failure I need to avoid.

The type of each slot has to match the accessor. Slots that were bound with bindLong now take getCustomerId, getOrderId, getProductId, getQuantity, getWarehouseId, getCount and getStatusId. For that to compile, these are probably boxed Longs on OrderVisit, and I should confirm it. The string slots take the name, code, notes, status name, contact fields and remarks. Every slot keeps its null check, so a missing value is stored as NULL rather than 0 or an empty string. The date slot relies on toTimestamp returning null for a null date, and on toCalendar accepting a null Long. Both need a look in the converter. The comment above the first binding still talks about a null local id letting SQLite assign a new __id. Whether the first column really is that key for this entity is something I should check against the table definition rather than assume.

Beyond this file, the entity, the converter and the column list in the insert SQL need to agree. The latitude and longitude handling after slot 19 is left as it is.

A test should insert an OrderVisit with every field populated, query it back, and assert that each property comes back equal. That pins the position mapping, especially the visit date round trip through the converter. A second case with all nullable fields null should read back as nulls, including the date, so that none of them turns into a zero.